When a user's following feed pages past the first ten posts, a post the user has hidden should stay out of the next page. Posts from followed authors should also come through in date order, none skipped or repeated across the page boundary. Today that second page is not covered by any test, so a regression could go unnoticed.

HomeViewModel loads the following feed in pages. A hidden post could slip through on the second page if the hiddenPostIds filter runs only on the first batch. A miscounted cursor could skip or repeat posts at the boundary. The surrounding tests in this file sign in a fresh user and seed Firestore directly, so I do the same. I seed twelve public posts from one followed author with increasing dates and hide the oldest one, number 1. After the first load I expect exactly ten posts, then I call loadMorePosts and wait until postsEnded is set.

The test should fix the full ordered list of ids, 12 down to 2. That one assertion checks newest-first order, no gap or duplicate between pages, and the hidden post missing from the final page. The view model's paging and filtering code still needs a look to confirm it meets this. Sibling tests check related properties across page boundaries: for the post detail view, that none of the author's posts are skipped; for user search, that blocked accounts stay out.